The phone-number one-key login and verification code writes the whole raw JSON result from the auth SDK to the log on every successful token callback, so the token ends up in device logs. The logs should show only the result code, enough to diagnose the flow without recording the token.

At present, `onTokenSuccess` in `PhoneNumberAuthServiceImpl` logs the raw string `s` before anything else happens. It does this in both listeners. In the second one it also logs `s` again inside the `"600000"` branch, under the "获取token成功" message. That raw string is the SDK's JSON, and it carries the token. `PhoneNumberVerifyServiceImpl` has the same pattern in its own `onTokenSuccess`. The fix is to parse with `TokenRet.fromJson(s)` first and then log only `tokenRet.getCode()`. The code is what we actually branch on, so it is the useful diagnostic.

I could have masked or truncated the token instead. But parsing already happens right there, and the code is all a reader of the log needs, so I'm keeping it simple. All three log sites in this file and the one in the verify service need the change. The control flow stays the same: the `600000` check, the `getMsg()` callback, and the token check in the verify service are all untouched. A test should feed a JSON result that contains a token and check that the captured log output contains the code but not the token.